The benefits-only insurance info dialog, which shows the six benefit amounts of the chosen plan, has no no-argument constructor. Its plan and request arrive only through constructor parameters. When Android re-creates the dialog, for example after a rotation or after the process is killed in the background, it cannot be rebuilt and the data it showed is lost. The dialog should survive re-creation and keep showing the same plan.

Today ThongTinBaoHiemDialogFragment2 takes `sanPham: ProductPlan?` and `request: ChonQuyenLoiModel.Request` as required constructor parameters. The fragment system re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it got past that, the plan and request it was given would be gone. The same issue runs through several dialogs and fragments being fixed together, including the sibling ThongTinBaoHiemDialogFragment, so I keep this one identical to that sibling. I give both parameters defaults, null and a fresh `ChonQuyenLoiModel.Request()`, so that a no-arg constructor exists. Then I save them in `onSaveInstanceState` and read them back in `onCreate`.

Neither type is a Parcelable I can rely on here, so I store each as a Gson JSON string. Moving to fragment arguments would be cleaner, but it would mean changing every caller. Edge cases: a null `sanPham` serializes to "null" and comes back as null, which the view already has to tolerate. `request` depends on Gson being able to rebuild `ChonQuyenLoiModel.Request`; that still needs a check for nested or non-default-constructible fields. `onCreate` runs before `onCreateView`, so the restored values are in place before binding. A test should rotate with the dialog open and confirm the same six amounts still show.